The view-binding classes for our dialogs look up their child views through an R.ViewIds holder instead of the standard R.id resource class. The common dialog binding and the other dialog bindings should resolve their views the same way the rest of the Android resource system does. That keeps them consistent with generated resources, so bind lookups and missing-view reports point at the real view ids.

Right now DialogCommonBinding's bind logic runs inside a labelled missingId block. For btn_cancel, btn_discard, tv_message and tv_title it sets the local id, calls AdSupportUtil.findChildViewById with that id on rootView, casts the result to URTextView, and breaks out if the result is null. Every id comes from R.ViewIds. The need is to reference these ids through R.id, the usual resource class. That way the id recorded for a missing-view report and the id passed to the lookup both come from the standard source. Whether R.ViewIds stays in use anywhere else still needs a look.

The smallest fix is to switch the qualifier on both uses of each id, the assignment to id and the findChildViewById argument. They have to stay identical, or the error path would name a different view from the one that failed. I leave the casts, the null checks and the control flow alone. The same rename applies across the sibling dialog bindings, such as DialogDeleteBinding, DialogChooseTagBinding and DialogCompressGuideBinding, so every binding uses R.id. A test should inflate each dialog layout, check that bind finds every view, and check that a layout missing one view fails while reporting that view's id.